The dependency-injection factories in the auth di package, starting with the account repository factory, are written against types whose names are unclear (c_2, f_2.d, a_2 from the e.b and g.a packages). That makes them hard to read and to reason about, and hard to connect to the rest of the Dagger wiring. They should rely on the standard Dagger and javax.inject types instead, with unchanged behaviour: a repository is built from the module on each get.

Today AccountApiModule_AccountRepositoryFactory implements c_2 of AccountRepository, holds an a_2 of AccountApi that it reads on each get, and its static accountRepository method passes the module's result through f_2.d before returning it. From its shape, c_2 is probably a factory interface, a_2 a provider, and f_2.d a null check on a provides-method result, but the names say none of that. I want the class to implement dagger.internal.Factory, take a javax.inject.Provider of AccountApi in its constructor, field and create method, and wrap the module's result in Preconditions.checkNotNullFromProvides. I prefer this to keeping the unclear types under a local alias or wrapper. A wrapper would only hide the names. Using the real library types lets this class work with other Dagger-generated code and with ordinary Provider instances.

The sibling factories in ProfileApiModule, for the email, phone, password and social account repositories, need the same treatment so the package stays consistent. Anything that still passes the older provider type into create probably needs a look too. The edge case to keep is a null from the module method: it should still fail at the provides boundary rather than reach callers. A test should check three things: get returns the repository built from the module using the provider's current AccountApi, the provider is queried again on each get, and a null from the module makes the call throw.